The knowledge-capsule picture adapter no longer builds against the current base adapter. It fetches the hosting activity with a Java-style getActivity() call, which does not resolve against the base class's Kotlin `activity` property. Some callers also probably expect the item list under the bare JVM name lists(). It should compile again with the same behaviour for collecting, the login redirect and sharing.

Right now the collect click checks SampleApplication's login status. If the user is not logged in, it calls getActivity()?.jumpActivity to open LoginAccountActivity; otherwise it calls changeReservationStatus. The share path passes getActivity()!! to ShareFUtil.shareByThird. BaseAdapter declares `activity` as a Kotlin var and adds an explicit setter exported under the JVM name "activity", so from Kotlin the right form is plain property access. I'll switch both calls to `activity`. The null handling stays as it is: the safe call still skips the redirect when there is no activity, and the share path still asserts non-null. I won't add a getActivity() function to BaseAdapter, because it would clash with the property's own generated getter.

For `lists`, some callers probably want a bare lists() accessor. A Kotlin function getLists with @JvmName("lists") gives that without clashing with the generated getLists, which matches what the other adapters do for mdatas and mDatas. Other BaseAdapter subclasses may still call getActivity() and need a look. Tests should pin down that getItemCount returns double the list size, that the login redirect happens when logged out, and that the share path is "/knowledgeDetail/" followed by the id.